The analytics entry point is still called Analytics2, and the sign-in popup, sign-in prompt activity, coupon module, tooltips, Extra Crunch prompt and For You cells all call it under that name. The "2" suffix is confusing and makes the codebase look like it has two analytics APIs. We want every caller to use a plainly named Analytics, with exactly the same events and parameters sent as today.

Right now this popup imports Analytics2 and calls Analytics2.event twice. One call sends "login_displayed" with the SCREEN_VIEW trigger when the window is shown. The other sends "login_dismissed" with the TAP trigger in onDismiss, but only when the dismissal wasn't already handled. Both attach "p_sec" from pageSection. Since the class is just being renamed, I'll change the import and the two call sites and leave the event names, triggers, the handled guard and the param chain alone. A typealias or forwarding object named Analytics2 would leave two names for the same API, which is the confusion this rename is meant to remove.

The same rename has to be applied everywhere in one go. That includes Java callers that refer to Analytics.INSTANCE and the nested EventBuilder, which means the Kotlin object and its nested builder move together. After the change, a search for Analytics2 should come back empty. The build is the main check. I'd also keep a test that the sign-in popup still sends login_displayed and login_dismissed with the right p_sec, and that login_dismissed is not sent when the popup was dismissed after being handled.